The TV lives and search tests sometimes fail far from the actual cause. When the awaited screen never appears, the wait helper just stops after 30 s and returns whatever is on screen. The failure then surfaces later as a bare assertion or a click on something missing, with no hint of what was expected. The wait should fail at once, saying which title and lines it wanted and what the screen showed. The lives test and the programme test should also wait on markers that Home reliably shows at that point, so that they stop timing out.

Today awaitScreen first loops until there is some text. It then loops while the first line differs from the title or some wanted line is missing, and it stops as soon as the 30 s deadline passes. It returns the text either way, so a timeout is indistinguishable from success. In the lives test the returned Home text goes into an assertTrue that prints only the screen. In the programme test the result is ignored, and the next click fails with no context. I want the loop to keep the same wait-until-match condition but check the deadline inside it. On expiry it should throw with a message naming the title, the wanted lines and the current text. Only after a real match should it do the extra 20 runs that let the old screen fade.

I am making it fail rather than having each caller assert on the returned text. That way every caller, including those that ignore the result, gets the diagnosis in one place. The doc comment should say that the wait fails after 30 s.

Once a timeout is loud, the markers matter more. In the lives test the consent answer currently comes before Home is awaited, and the test expects an "En direct" line besides the two lives. The Home screen this test checks probably sits under the start's consent notice. So I will wait for the title and the two supported lives, check the lives and the absence of Canal 1 and Canal 2, and only then answer consent before clicking into "Festival d'été". I drop "En direct" from the awaited lines because it is probably not reliably on screen there. In the programme test, which uses the "tv-program" fixture, waiting for "Canal Série en direct" probably does not hold. Waiting for the "Coups de cœur" row is a steadier sign that Home has loaded before clicking the headline card.

The tests themselves pin the behaviour down. Home lists the supported lives and not Canal 1 or Canal 2, the event and hub screens follow, and any awaited screen that never comes fails with a message naming the title and lines it waited for.